When a file cannot be read, or its first timestamp was never found, working out its last time fails instead of falling back to the file's last modification date. A missing or unreadable log should still get a sensible last time so that date-range selection for collections keeps working. The first-timestamp scan should also stop leaving its reader open when it gives up early.

At present the tailing loop takes the result of tail and goes on as if it were valid, even though tail returns null on any exception. For a nonexistent path that likely means a failure while walking the lines. Even if the loop were left cleanly, the fallback compares lastModified.after(firstTimestamp), which fails when firstTimestamp is null. That happens whenever the first-timestamp lookup never ran or returned early. Separately, the first-timestamp scan returns once linesRead passes 1000 without closing its reader.

I'll break out of the tail loop when lines is null and let the existing fallback decide. In that fallback I'll treat a null firstTimestamp as a reason to use lastModified. Doing it there, and not by making tail throw, keeps the single fallback path in charge. For the reader, I'll close it before the early return, since firstTimestamp stays unchanged there anyway. A test should set a nonexistent file name, a size and lastModified, call setLastTimestamp(false), and assert that getLastTime equals lastModified.